The close button on the activation-code dialog in settings is wired through its own dialog listener, separate from the one other dialogs use for the same job. Closing dialogs should work one consistent way across the app, so there is one place to maintain.

In MultiClickListener, the activation-code dialog (dialog5) gives bt_getcode a DialogClickHandler and gives bt_close a DialogActionListener built from the dialog and the selector 4. ChangeObserver's code dialog is being moved off ah.DialogClickListener for the same reason. I want bt_close here to use the shared app.ui.listeners2.DismissClickListener and to keep the same (dialog5, 4) arguments. That lets me drop the dialogs.DialogActionListener import. I write the shared class with its fully qualified name instead of importing it. That avoids any clash over the simple name in this file, though I should still check whether a clash actually exists.

The integer still selects a branch inside the listener. So I need to confirm that case 4 in DismissClickListener really closes the dialog the way DialogActionListener's case 4 did. If it doesn't, bt_close could silently do something else. bt_getcode and the layout and show logic stay as they are. Before deleting DialogActionListener, I need to check for other callers. A test should show that tapping bt_close dismisses dialog5 and that bt_getcode still reaches DialogClickHandler.